Merging a user's achievements does a read, a delete and an insert as separate database operations. If a step fails partway, or another write slips in between, the user can lose achievements or their congratulation dates. The merge should apply all-or-nothing.

mergeAchievements in UserAchievementLoader is a plain final suspend function. It calls fetchAchievements, then deletes, then inserts the rows again, keeping the stored congratulatedDate values. The generated AchievementDao only overrides the abstract queries, so each of the three steps runs on its own. If the insert throws after the delete, the user's rows and dates are gone. A concurrent write could also land between the read and the delete.

I'll mark the loader method @Transaction and make it open, because Room can only wrap it if it can override it. In AchievementDao I override mergeAchievements. It calls super.mergeAchievements through RoomDatabaseKt.withTransaction on this.database, passing the continuation. That is the suspend-aware way to do it, and it keeps the merge logic in one place instead of copying it into the DAO. A test should make the insert fail after the delete and check that the original rows and their congratulatedDate survive. It should also check that a normal merge still keeps the existing dates.